The layout tree walker in TreeWalker crashes with a NullPointerException on some documents. It happens when the root has no line ancestor two levels up, when state 7/8 reaches the last child of a container, and when a block-type root is walked with no float tracker present. These are valid tree shapes and should be walked without crashing.

There are three separate places in TreeWalker where a value can be null and is dereferenced anyway. In the non-detached FontRunSpacing branch, `line` comes from `root.findAncestor(2)`, and only `nodeLine` is null-checked before `line.getParent()` is called. In states 7 and 8, `lastNode` is replaced by `lastNode.getNextChild()` without any check, so when the container is already at its last child, `lastNode` becomes null. Then `lastNode.isHidden()` throws. In the result computation, `floats.flush(null)` is called for element type 2 roots even though `floats` can probably be absent.

I want to keep each fix local rather than restructure the state machine. For `line`, I add a null check next to the one for `nodeLine`, so a missing ancestor skips the sibling scan. For states 7/8, when there is no next child I leave `lastNode` on its current node and skip the unbounded measure. This keeps the later code that falls through to state 3 or 4 working on a valid node. Setting it to null would just move the crash further along. For `floats`, a null tracker means no pending float, so the walker falls through to the plain type-2 branch.

Tests should cover a root without a grandparent line in a FontRunSpacing case, states 7/8 at the last child, and a type-2 root with no float tracker.